Several catch blocks in BundleImpl's resolve and start paths bind exception variables with editorial names like setActsSucks, setActsCanFail and setActsSucksBecauseICantChoose. These names are unprofessional and say nothing useful about what they hold. They should become ordinary, neutral names so the code reads cleanly, and no behaviour should change.

Three catch clauses carry the odd names. The SecurityException around tryToResolve(mf, ...) logs through FWLog.instance.error when FWLog.LVL >= 1. The BundleException around start0(...) in the finally block wraps the exception in a FrameworkEvent.ERROR and sends it through Framework.events.frameworkEvent. The BundleException around tryToResolve(getHeaders0(true), false) is swallowed by an empty block. Each name is local to its own catch clause, so renaming it cannot collide with anything outside. I'll use the conventional e in all three. A more descriptive name per site would add little, since the type already says what was caught.

The only care needed is that every use inside the first two blocks changes along with the declaration: the third argument to FWLog's error call and the third argument to the FrameworkEvent constructor. The empty catch has no uses. I should also check that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local. Logging, event dispatch and the silent swallow stay exactly as they are. Existing resolve and start tests should pass unchanged, and compiling cleanly is the main check.